On the flash-sale (panic-buy) screen, two bugs show up. When both sessions are of the same type, for example two limited-time sales running at once, the screen does not settle on a single one. Switching tabs from the running sale to the coming one also leaves the old header stacked under the new one. The screen should show only the last session of that type, with exactly one header.

The session handler clears the container and then branches on the count. With sessions.size >= 2 it builds the two-tab header: the last type 2 session supplies the limited-time id and countdown, and the last type 1 session supplies the coming-soon id. With exactly one session it shows the one-tab layout. Two sessions of the same type land in the two-tab branch, and one of its types has no session behind it. I'll base the branch on whether both types are present. If they are not, and the list is not empty, I'll use the last session's one-tab layout, so the later sale (id 33) wins. Separately, showComingSoonMain and showLimitedTimeMain call addView without clearing the container first, so tab switches pile up headers. Each will call removeAllViews before inflating.

Tests should check two things. After switching to the coming tab, frameLayout has a child count of 1. When two type 2 sessions run together, the goods query uses the last session's id.